Picking a recipe for a new batch from the recipes dialog does not work. The recipe list cannot tell that it is in picking mode, and the dialog has no picked recipe to watch, so it never closes. A tap should choose the recipe for the batch and close the dialog.

The barcode/add-batch view model is shared between the recipes dialog and the recipe list, but it has nothing for this flow. The dialog sets a `fromDialogFragment` flag and observes a recipe value on it. The Java click action reads the mode from it, and the list item composable hides its forward arrow based on it. None of these exist here yet, so I add a plain mutable flag marked `@JvmField` so the Java click action can read it as a field. I also add `selectedRecipe`, a `MutableLiveData<RecipeEntity?>` that starts at null. That starting null fits the dialog, which skips the first delivered value and pops only on a non-null recipe.

The click action still has to push the tapped recipe into `selectedRecipe` in selection mode, and I should check that nothing resets the flag after the dialog closes. Otherwise the plain recipes tab would probably stay in picking mode. A test should cover both cases. In picking mode, a tap sets the recipe and closes the dialog. Outside it, the tab lists recipes and a tap opens the detail screen.